Spacing between items in horizontal and grid lists is handled by several near-duplicate decoration classes scattered across packages. The video info screen uses its own one-off spacer. We want one shared item-spacing decoration used everywhere, so list spacing is consistent and maintained in one place.

In VideoinfActivity the horizontal RecyclerView `ry` gets a `VideoItemSpace(44)` decoration, imported from the bean package, which is an odd home for view code. Other screens use `SpaceItemDecoration` or `WaterFallItemDecoration` for the same job. The cause is plain duplication. I'm consolidating on one `SpacesItemDecoration` in the view package, which sets half the space on every side of each item. That gives a full `space` gap between neighbours and half a gap at the edges. I'm keeping the same argument, 44, rather than tuning values per screen.

This spacing may not match exactly what `VideoItemSpace` did. It probably applied offsets only on some sides, so the first and last items and the vertical padding may shift slightly and need a visual check. The same swap goes into TimeLineAdapter, PhotoShowActivity, PhotoTrackActivity and PhotoWaterFallActivity. Once nothing references the old classes, they can be deleted. A test would check that `getItemOffsets` yields space/2 on all four sides.